Three problems in the media controller API need fixing. Asking for a page of items or devices with a very large count, such as the largest int, fails instead of returning the rest of the list. Setting the transport URI returns normally after repeated 705 failures, so callers think it worked. Stopping playback sends the stop request twice. Each should behave as callers expect.

The paging code tests startingIndex + requestedCount against totalList.size(). When the caller passes a huge count, the sum overflows to a negative value, the test is false, and subList gets a negative end index, which throws. Comparing requestedCount to size minus startingIndex gives the same answer for normal inputs and cannot overflow, because the index is probably checked against the size earlier. The device paging method has the same pattern, so it gets the same form. The stop action calls postControlAction once, ignores the result, and then calls it again to check it. The device receives two stop requests, and a failure on the first one is lost. The stop method in the other file does the same thing, so both drop the unchecked call.

The setAVTransportURI retry loop makes up to three posts and retries only status 705, but running out of retries falls through, and the comment says so outright. I add a check after the loop: if iRetry is 3, throw DMCAPIException with 501, the status string and the control status. I need to confirm that a successful post leaves the loop before iRetry reaches 3. Tests should cover a maximum-int count, three 705 replies leading to 501, and a single stop request.